The vertical velocity map in InventoryPhysics is named plain `velocity`, while the other maps are `yOffset`, `xOffset` and `xVelocity`. The name is ambiguous next to `xVelocity`. It should say that it holds the vertical component, and every caller and test should agree on it.

InventoryPhysics keeps four per-slot maps keyed by slot index. Three carry an axis in their name. The vertical velocity map is just `velocity`, even though HotbarChaosMixin already reads it into a local called `yVelocityValue`. That mismatch makes it easy to confuse with `xVelocity` when reading the mixin or the tests. I'll rename the field to `yVelocity`. I'm not adding an alias: the maps are public static final fields with no accessors, so a rename that updates every reference is the simplest route and leaves no stale name behind.

The same map also has to change in `resetIfMissing` and `resetAll` in InventoryPhysics. In HotbarChaosMixin it changes where the value is read and where it is written back. In ModTest it changes in `jumpKicksOncePerPress` and `capsAt12AndBounces`. The tests keep their existing expected values (-3.825f for the jump kick, and 12f with -1.3362001f for the cap and bounce) and only read and write through the new name. I'll search the project for any other uses of `InventoryPhysics.velocity` before finishing, since a missed one would break the build.